Starting a new game on medium sets the right values and table, but play does not actually begin. The game falls back to the level menu as if it had been paused. Starting a game should put the player straight into play, with the game canvas showing.

Right now showGameCanvas calls display.setCurrent(gameCanvas) and returns immediately. setCurrent only takes effect later, on the phone's event thread. So when run() checks its state, showNotify has probably not fired yet and paused is still set. run() then reads the start of play as a pause and the player lands back on the level menu. The fix I want is for showGameCanvas to block until gameCanvas.isShown() is true, yielding in between. showNotify clears paused before the canvas counts as shown, so once the wait ends run() sees a clean state. That keeps the fix in one place, so every caller doesn't need its own pause check.

The existing medium new-game test only checks the values, the table, the level and the active store. I'll extend it to pin down that play starts. I'll set freeRestarts to 0 first, which probably keeps any intro or restart path out of the way. Then I'll wait until either frameCount rises above zero or the level menu appears, and assert that the current displayable is gameCanvas. That wait condition makes the test fail quickly on the old behaviour instead of hanging.